Two problems in ComplaintState. Its equals(ComplaintState) compares toString() output, so equality silently depends on however that string is built. And when the by-id lookup fails while it has opened its own transaction, that transaction is left open. Equality should rest on the actual fields, and a failed lookup should leave the session clean.

Right now equals(ComplaintState other) returns this.toString().equals(other.toString()). That ties equality to the string format. Any change to toString, or any field it includes or leaves out, changes what counts as equal. I'll compare the meaningful state directly: id and description with null-aware checks, plus the isIsFinal() flag. I'm not touching the overload itself, which is not equals(Object), and I'm not adding a null check on other. That stays as it is. A test should check that two instances with the same id, description and final flag are equal. It should also check that one with a null id is equal only to another with a null id, and that a differing final flag makes them unequal.

In the lookup, when wasActive is false the method begins its own transaction and calls session.get. If that call throws a RuntimeException, commit is never reached and the transaction stays open on the session. I'll catch the RuntimeException, roll back only when this method started the transaction, and rethrow so callers still see the failure. A test should make get throw and confirm the transaction is no longer active afterward.